Event bus channels are untyped, so the payloads posted on "report_finish" and "report_send_key" carry no type and mismatched senders and receivers go unnoticed at compile time. The bus is becoming typed, and this screen's report and image-picker events must keep working with it.

Right now the report screen calls `EventBus.getInstance().with("report_finish")` and posts `true` when `reportSuccess` fires, then finishes. It also listens on `withCleanPre("report_send_key")` and casts the value to a list of paths, keeping the first as `reportViewModel.image`. Now that the bus is generic, `with` and `withCleanPre` return channels typed by a parameter. Kotlin cannot infer that parameter from a later `postValue` or `observe` in the chain, so each call needs an explicit type argument. The other call sites in the project are being changed the same way.

I give `report_finish` the type `Boolean`, which matches the posted value, and `report_send_key` the type `List<String>`, which matches the existing cast. The `it as List<String>` cast stays in place and is now redundant. I still need to check that the image picker posts a `List<String>` on that key and that listeners on "report_finish" use `Boolean`. Otherwise sender and receiver no longer agree on the type. A test should confirm that a successful report delivers `true` to a Boolean observer, and that a posted list sets the image to its first path.